When MainActivity is injected, its authPreferences field is filled in only after all five factory fields, even after mainFactory. The nearby comment says the MainPresenter factory is assigned last. The injection order should match that comment, with authPreferences set among the other plain fields before the factories.

The MainActivity injection method first fills plain dependencies such as snackbarHelper, networkConnectivityManager and securityManager. It then pulls the five factories, homeFactory through mainFactory, from their providers. The comment there says the MainPresenter factory is assigned last and that order only matters for provider side effects. Yet authPreferences, read from appComponent.settingPreferencesProvider, is assigned after mainFactory. So the code contradicts its own comment. Any side effect a factory provider's get() triggers also runs before authPreferences is set. I can't say for sure whether something depends on that, so I'd check the factory providers.

The fix is to move the authPreferences assignment up, right after securityManager, into the group of plain fields. The block of factory assignments then comes last, and mainFactory really is the final one. I'd rather keep the comment and move the code than reword the comment around the old order. The same provider is used and nothing else in the method changes. A test should confirm authPreferences is non-null and comes from settingPreferencesProvider after injection. If feasible, it should also check that authPreferences is already set when the factory providers are called.